The dialog and list-item classes in the view library look up their styles, colors, layouts, view IDs and strings through a hand-kept AppResources holder. In some places it uses nested names like Colors, Ids, Layout and LayoutIds, which do not match each other. Resource references should instead point straight at the project's generated resource class, the same way everywhere. That makes each reference clearly tied to the real resource, lets the tools and compiler check it, and removes the need to keep a parallel holder in sync.

Right now CheckPermissionDialog passes AppResources.style.AlertActivity_AlertStyle to the Dialog constructor. It resolves its four default tints and text colors through AppResources.Colors. It inflates AppResources.Layout.dialog_check_permission and finds the title, message, options1 and options2 views through AppResources.Ids. The holder's nested names are not even used the same way across the codebase. This file uses Layout, while other places use LayoutIds for layouts. StepperItem imports the nested classes directly.

I am replacing each reference with the matching entry in R: R.style, R.color, R.layout and R.id. The resource names stay exactly the same. That keeps behavior unchanged as long as the holder's constants point at the same resources, which I expect they do. It is better to swap to R everywhere than to fix up the holder's naming, because the holder is just a second copy of something the build already generates.

The constructor still resolves the default colors eagerly. The layout must still supply all four views, because setupButtons uses the buttons without null checks. Other files need the same treatment: NameValueItem, StepperItem and DialogUtils, where strings like app_name and str_close move to R.string. Imports change too. Unqualified R works inside this package. Subpackages such as menu need to import com.syrovia.view.R, and I still need to check each remaining file. A test should inflate the dialog and check that the title, message and both buttons are found with the expected default colors.